The query mapping code and the connection context no longer agree on method names. Callers that fetch the name mapper ask the context for `createRetrievalSchema()`, and callers that run SQL ask for `retrieveData(...)`. The context API is being settled on `getVersionInfo()` and `retrieve(...)`, and `MappedQuery`'s accessors are being renamed at the same time. Until every caller follows, the mapping layer will not build against the updated API. The wanted outcome is that main, dependent, association and batched retrieval all call the context under its current names and behave exactly as before.

QueryMapper reaches the data layer only through `this.connectionBus.getContext()`, and always in one of two ways. First, it asks for an `SqlNameMapper` through `createRetrievalSchema()`. It passes that mapper into `QueryContext` when it builds the per-request context, and into `addAssociationGroups` as `metaEntity` when `metaMap` is non-empty. Second, it runs statements through `retrieveData(context, SqlStatements)`. That happens for the main query, after an optional fetch size is set from the retrieval schema, for the association query keyed by `ids`, and for the first batch of a split dependent query. DependentHorizontalQueryTask makes the same `retrieveData` call through `mapper.getConnectionBus().getContext()`.

The context's methods are going by `getVersionInfo()` and `retrieve(...)`, probably through a rename in the context class itself. So every one of these call sites has to follow. The name `getVersionInfo` is unclear for something that returns an `SqlNameMapper`. Still, the return type and the arguments stay the same, so the callers need only the name change. I am not adding a compatibility alias under the old names. Two names for one operation would leave the mapping layer split between them. Updating the handful of calls is cheap and leaves one vocabulary.

MappedQuery is being renamed in the same pass. This file already calls `getMainQuery()` on both `query` and `dependent`, and that only lines up once MappedQuery exposes that name instead of `getQuery()`. The other renamed accessors need checking across the project: `isInlined`, `setInlined`, `getResultFuture`, `getAssociationFutures`, `setResultFuture`, `getObjectIds`, `setAccessIds`, `getKey`, `setKey`, `getRetrievalSchema` and `addSubQueries`. Any leftover use of an old name will surface as a compile error. MappedQuery also gains count and aggregate query holders. Nothing in QueryMapper uses them yet, so this file needs no change for that.

Behaviour must not move at all. The same mapper object should reach `QueryContext` and `addAssociationGroups`. Fetch size handling stays as it is. The null, empty and `size() != 0` checks on results stay as they are. Batched dependent retrieval still runs `batches[0]` first and then merges the results. A test should drive a request with an association and one with a batched dependent query. It should confirm that the returned `DataSetImpl` tables match what the same requests produced before, and that the context's `retrieve` is invoked once per main, association and batch query.